The app-links list adapter loads each logo through a request chain that nobody can read. The calls are named f0, f and j, and they take an unclear GlideOptions value. The title typeface and image URL also come from helper methods whose names no longer match what the navigator and image loader expose. I want this adapter written against the public Glide API and the current helper names, like the other list adapters, so it is readable and compiles.

In onBind, when the logo URL is non-empty, AppLinksAdapter resolves it through app.getImageLoader().resolveUrl. It then chains .f0(progress_animation), .f() and .j(GlideOptions.CENTER_CROP) onto Glide. Reading these, I take f0 to be the placeholder. That leaves f and j unclear: one is probably the crop and the other a cache setting, but the passed constant says center-crop, so I can't be sure. I'm replacing the chain with placeholder, centerCrop and diskCacheStrategy from the real Glide API. That means dropping the GlideOptions import and importing DiskCacheStrategy. I'm picking DiskCacheStrategy.ALL here, while ListMenuAdapter and SectionsAdapter use AUTOMATIC. App-link logos are probably few and reused, but I should double-check that this difference is intended. In the same pass, resolveUrl becomes buildImageUrl and getTypeface becomes getAppTypeface, matching the sibling adapters.

Behaviour should otherwise stay as it is. An empty or null logo still skips the load, so a recycled row keeps its old image. The title and typeface are still set on every bind. The click listener is still read at click time. Any other callers of the old names still need a look so the build holds. A test should check that a non-empty URL goes to the view with the placeholder and center crop, and that an empty URL triggers no load.